The connectivity badges on a group view go stale. Once a group shows a possible, impossible or multipath connection badge, that badge keeps being drawn after the matching count falls back to zero, because nothing clears it. Each badge should appear only while its count is above zero and disappear as soon as it is not, so that the view reflects the group's current connections.

The method that refreshes the connectivity indicators checks each connection counter. When a counter is above zero, it fills the matching slot in connectivityImages and sets the image and number offsets from the per-index offset arrays. When a counter is zero, it does nothing. The arrays keep their state between calls, so an image set on an earlier refresh stays in its slot. The paint code then probably draws it again. That is why a multipath badge, for example, stays visible after connectionsCounter[0] drops to zero. The comment near the impossible counter says the clickable area is cleared on each pass and set again only when an impossible counter is painted. The images themselves get no such reset.

The fix I want is to null the image slot in an else branch for each of the three counters. I could also clear the whole array at the top of the method, but that would wipe any slots the method does not manage, such as the number slots or others. Nulling only the three slots this logic owns is narrower. The offsets can stay as they are, because the painter presumably skips a null image. That needs checking, so that a null slot is not dereferenced. A test should drive a counter from positive to zero and assert that the slot becomes null and that nothing is painted for it, for each of the three badges.